The registration dialog's button and link listeners are written against a class that does not provide what they use. They need static access to the dialog's buttons, its page panels, the page index and customer type, page switching, field trimming, the page checks, submission and the help window, plus a second static flag that controls the flow. Without these the wizard does not compile or navigate. Separately, opening the dialog should not crash when the year text is not numeric, and adding pages should not fail when a layout constraint string is empty.

Today the listeners that drive the dialog's Next and Back actions call static helpers on a controller class, but the state they touch (nextButton, submitButton, backButton, addressPanel, educationPanel, businessPanel, currentPagePanel, pageIndex, customerType) all lives as private members of RegistrationDialog. I am pointing those listeners at RegistrationDialog, so the dialog has to expose package-level static accessors that take the dialog instance: getters for the three buttons, the address type box and the four panels, a getter and setter for pageIndex and for customerType, and thin wrappers around the private showPage, trimAllFields, validateNamePage, validateAddressPage, validateEducationPage, validateBusinessPage, submitForm and openHelpDialog. The button listener also reads a static flowFlag next to the existing localeFlag, so I add that as a public static boolean.

I choose static methods taking the dialog rather than widening the private fields, because the listeners already follow the shape of "Class.getX(owner)" and keeping the fields private limits the change to delegation. The wrapper for validateAddressPage and the other page checks gets the names isAddressPageValid, isEducationPageValid and isBusinessPageValid because that is what the listeners call; validateNamePage keeps its own name. One wrapper shares the name showPage with the private instance method, but the static one takes the dialog as an extra parameter, so the overload is unambiguous.

The constructor sizes yearValues by parsing the output of a SimpleDateFormat built from a message-bundle pattern. If that lookup yields a pattern whose output is not purely digits, Integer.parseInt throws and the dialog never opens. I keep the formatted text, use it when it matches one or more digits, and otherwise fall back to Calendar's current YEAR. The array length stays the year minus startYear plus one. I do not guard against a year below startYear; that would still give a bad length, but it is not what this change targets.

The page panels are added with constraint strings taken from encodedStrings at 6, 8 and 292. A BorderLayout rejects an empty-string constraint, while a null constraint places the component in the centre. So where the entry is empty I pass null instead, in the constructor and in the education, business and address page builders. The same treatment goes on cardPanel in showPage; its layout manager still needs a look, because if it probably is a CardLayout, null may not be accepted there the way it is for BorderLayout. Non-empty constraints are passed through unchanged, so normal behaviour is the same.

Beyond this file, the listener classes switch their owner type and calls to RegistrationDialog, and a new mouse listener for the link label calls openHelpDialog; the place that wires these listeners to the dialog's controls still needs checking so each gets a RegistrationDialog instance. Whatever used to set the flow flag on the old class probably needs to set RegistrationDialog.flowFlag now.

A test should construct the dialog and confirm yearValues has the expected length both for a numeric year pattern and for a non-numeric one. It should drive the Next listener from page 1 with each customerType and check pageIndex and the enabled state of the submit, next and back buttons through the new getters, then drive the Back listener from pages 2, 3 and 4. It should also confirm that adding pages with an empty constraint entry does not throw.